The commit dialog on the campaign details screen keeps a photo from an earlier attempt. If a user attaches a photo, closes the dialog and opens it again, or backs out of the camera without taking a picture, the old photo can still be submitted or opened in preview. A failure while reading or compressing the image crashes the app. Closing the dialog only hides it. Each dialog should start with no photo, a cancelled capture should leave no photo, and an image error should show a message without crashing.

Right now photoUri is a field that is set when the camera launches and is never cleared. The existing comment says this outright: it is not reset when a dialog closes. The submit handler checks isOtpRequired and photoUri != null, so a stale URI from an earlier dialog, or from a capture the user cancelled, gets compressed and uploaded. The preview click handler calls ACTION_VIEW with whatever photoUri holds, which may be null or stale. The close button calls alertDialog.hide(), so the dialog stays around instead of being torn down. The submit handler's catch block rethrows as a RuntimeException, so a bad image kills the app.

I could attach the URI to the dialog instance. Since the field is shared with onActivityResult, it is simpler to reset it in two places: set photoUri to null when the dialog is built, and set it to null when onActivityResult gets REQUEST_IMAGE_CAPTURE with a result other than the success branch. The preview click should simply return while photoUri is null. The close button should call dismiss() so the next open builds a fresh dialog. In the catch block, I will show a short "Image issue" toast and log the exception through PacificCustomLog instead of rethrowing. I will also update the comment to describe when photoUri gets cleared.

Tests should cover these cases: open, attach, close, reopen and submit, which should send no image. A cancelled capture should leave photoUri null and tapping the preview should do nothing. An exception thrown during compression should produce a toast, not a crash.